The field that holds the Matomo tracker on AnalyticsTracker is named installContext, which says nothing about what it holds. It reads like an Android Context. Callers such as the startup code that fires the download event are harder to follow because of it. Give it a name that plainly says it is the Matomo tracker.

AnalyticsTracker keeps a public Tracker field called installContext. Its Javadoc already calls it "the Matomo tracker of the install event". isInstallTrackingEnabled fills it lazily. It returns false if the matomo integration is off or BelritoApplication.instance is null. If the field is null, it builds a Tracker from the matomo url and siteId config values, falling back to site 1 when siteId does not parse, and it creates installConfig alongside it. The name "Context" invites confusion with an Android Context, especially right next to BelritoApplication.instance. So I'm renaming the field to matomoTracker rather than adding an accessor or wrapping it. Since the field is public, a plain rename is the smallest change that keeps behaviour identical.

Every reference has to move together. The null check and assignment inside isInstallTrackingEnabled change. So does StartupManager, which passes the field to new DownloadTracker(...) before trackOnce. I'll search the project for any other reads of installContext. The lazy initialisation, the config handling and the site fallback stay the same. No new test is needed beyond a successful compile and the existing install-tracking checks still passing.